When a server sends a single chunk of text that contains an ESC 7 (save cursor) in the middle and ends with an escaped 0xFF data byte (IAC IAC), and then stays silent, the terminal should show all of it at once, "abcd" followed by ÿ on the first line. It should not hold any part back until more data arrives, since an idle server may never send more. This case needs a test that keeps it working.

The terminal reads raw bytes from the socket. It has to pull out telnet commands, where IAC IAC stands for a literal 0xFF, and pass the rest through an escape-sequence parser that knows ESC 7. A likely weak spot is any state that waits on a trailing byte. A parser that sees 0xFF at the end of a read may hold it as a possible command start. Or the text before and after an escape may only be pushed to the screen at some later point. Here the IAC pair is complete, so nothing should stay pending. I still need to check how the reader and parser handle a buffer that ends exactly on that pair.

I'll add a loopback test to ProtocolClientTest using a plain ServerSocket on an ephemeral port. The server writes 'a','b',ESC,'7','c','d',255,255 and keeps the connection open. That matters, because closing it could flush buffered data and hide the problem. The test polls getScreen().getLine(0) for up to 5000 ms until the trimmed line equals "abcd\u00ff", then asserts it. This also shows that the 0xFF byte maps to U+00FF, and that the save-cursor sequence leaves the text continuing on the same line. The terminal is disconnected in a finally block.